The Parcelable write path in this preference model still reads the atom and flags through the old accessor names, `atom()` and `flags()`. The base model now exposes them under getter-style names. Serialization needs to call the current accessors so the class compiles and still parcels correctly.

Today `writeToParcel` writes the atom parcelable first. Then comes `stringRes` behind a 0/1 null marker, then `eventList`, `element`, the flags parcelable, `elementList`, and `key` without a marker. Atom and flags come from `atom()` and `flags()`. The shared model those preferences build on has probably moved those two to `getAtom()` and `getFlags()`, which would leave these calls unresolved. The sibling preference and handler classes get the same two-call fix, and the list preference also switches `options` to `getOptions()`. The toolbar model goes further and switches `id`, `events`, `target` and `options` to getters too.

I only rename these two calls. I leave `stringRes()`, `eventList()`, `element()`, `elementList()` and `key()` alone, because nothing suggests they were renamed. The write order and the null-marker convention have to stay exactly as they are, since readPreference reads fields in this order. A round-trip parcel test should show that atom and flags survive, and that the fields after them still line up.